The shop-switching screen hardcodes magic values: choice mode 0 on its shop list, and the "newbarcode" key when it reads a scan result. These should refer to the owning classes' named values, so a renamed key or mode cannot silently break scanning or selection.

In SwitchShopActivity, the ShopListAdapter is set up with setChoiceMode(0). The scan result is read in onActivityResult with data.getStringExtra("newbarcode"). Both literals repeat values that belong to other classes. Reading the code, 0 means single choice, and the barcode key is whatever the scanner puts in its result intent. If either side changes, this screen keeps compiling and then quietly gets a null barcode or the wrong selection behaviour. I'll use MultiChoiceAdapterHelperBase.CHOICE_MODE_SINGLE and ScanActivity.EXTRA_RESULT instead.

The same cleanup is needed in ShopRegActivity, DinnerEditActivity (mode 1 becomes CHOICE_MODE_MULTIPLE), UpdateLevelActivity and ShopAuthActivity. The constants probably have to be declared or made public where they live. I still need to check that the declared values equal the old literals, so behaviour stays identical. The empty-barcode check with TextUtils.isEmpty does not change. A test should confirm that a scan returned through the scanner's key still reaches openShopRegActivity, and that the shop list still allows only one selection.